The retail slip test reads the tab host's tab titles and current tab through Robolectric shadow APIs: spec lookup by tag, indicator labels, and getCurrentTab. The test should check what the user actually sees, meaning the labels in the tab strip and which page is visible. These shared checks belong in the base test driver so other screen tests can reuse them.

Right now RetailSlipTest loops over the tags "tab0" to "tab3" and calls shadowOf(th).getSpecByTag. Each indicator label is joined with ";", and the page is checked with th.getCurrentTab(). That ties the test to how the tabs were registered, including the tag names and the fixed count of 4. It also never confirms that the tab strip shows those labels or that the right page is visible. I'll add two static helpers to SisDriver. tabTitles takes the android.R.id.tabs ViewGroup and joins each child's TextView text with ";". currentTab walks the android.R.id.tabcontent children and returns the index of the first one that is VISIBLE, or -1 if none is.

Casting each tab child to TextView assumes the indicators are plain text views. That probably holds for string indicators, but I should check. currentTab also assumes content pages are added in tab order and that only the current one is visible. The test then swaps both checks, including the reset check near the end, and drops the shadowOf import. The assertions should pin the three titles and the 1/2/1/0 navigation sequence.